In the vector group class, Compose's path type is imported under an alias, GraphicsPath, so the clip path field is declared with a name that differs from the rest of the codebase. Use the plain Path name instead, for consistency and easier reading, with no change in behaviour.

VectorGroup imports androidx.compose.ui.graphics.Path under the alias GraphicsPath and types its private clipPath field as GraphicsPath?. The alias was probably added to avoid a clash with some other Path in this package or among its imports, but it makes this class read differently from code that uses the Compose type directly. I'll import Path plainly and declare clipPath as Path?. Everything else in the visible code, including tintColor and name, stays as it is.

The risk is ambiguity. If another declaration named Path is still visible in the vector package, perhaps a node or builder class, the bare name will either resolve to the wrong type or fail to compile. I still need to check what the package declares. Any other use of GraphicsPath in this file must also switch to Path, or the build breaks. Since behaviour is unchanged, a clean compile plus the existing clip rendering tests is enough.